The composable code that reads composition locals, such as the local Context and the local Density, wraps each lookup result in an explicit cast to the type it is already assigned to. The lookup already yields the local's declared type, so these casts add nothing. They make the code noisier, they suggest a type check that is not needed, and they hide the places where a cast really does matter. Please drop the redundant casts on these lookups in this screen, matching the same cleanup elsewhere. Behaviour should not change.

In this screen every composable that needs the Android Context reads it with composer.k(AndroidCompositionLocals_androidKt.getLocalContext()) and casts the result to Context before storing it in a local. These sites include the row with the fixed row height, the always-access dialog, the weekday box, the settings loader, the back-handled block that reads usePreference, the block that reads id, and showActionAnchor. One more site reads the local Density and casts it to androidx.compose.ui.unit.Density before calling getTop and getDensity. Each cast names the type the variable is already declared with.

These casts are redundant. A composition local is declared with its value type, and the lookup through composer.k is typed by that local. The compiler already knows the result is a Context or a Density, so the cast adds no check and changes no type. The same pattern is being tidied in the account, login widget, planner, diary and components code. That cleanup covers the consume form of the lookup and also state getValue reads, such as lastSyncAt, errorMessage and hasError. This file should match.

I am only removing the cast and leaving each assignment as it is, with the declared type still on the left. I could also switch these locals to inferred types, but that would hide the type from a reader. The stated Context or Density is useful documentation, especially for names like loadSettingsTitle, usePreference and id, whose names do not say they hold a Context. Keeping the declared type also means that if a lookup ever stopped being generic, the compiler would flag it right at this line rather than somewhere further down. The Density line packs a second statement onto the same line. I am leaving that layout alone so the edit stays limited to the cast.

There is one edge case to check. Removing the cast only compiles if composer.k really returns the local's generic type at every call site. If any overload returns Object, the assignment will fail to compile, and that is the signal to keep the cast there. The DpValue read from LoginWidgetKt.listDefault keeps its cast in this pass, because it feeds a field access inside a larger expression and is not a plain assignment. Whether listDefault is typed well enough to drop that cast as well probably deserves a separate look. The cast on callback0 passed to backHandlerEffect is a different kind of conversion, so it stays.

Nothing else in this file needs to change. The values read, their order relative to composer.h, composer.I and the remembered slots, and the composer calls themselves all stay identical. The casts did not change the bytes of the runtime values either, so the recomposition keys and remembered state are unaffected. The files that change alongside this one follow the same rule, and the remaining unshown ones probably do too.

The main check is that everything compiles. The compiler confirms that each lookup's static type matches its declared variable. Beyond that, the existing behaviour of these composables should stay pinned. The location permission launchers from showActionAnchor should still be created once and remembered. The settings loader should still rerun only when composer.h(context) reports a change. The top inset should still come out as topInsetPx divided by the density. If there are screen tests for the always-access dialog or the weekday row, they should pass unchanged.